A find-more-flights request can ask for a commercial fare family under a code the site does not know. For example, the second family of the first set is sent as "FLEXI" instead of the site's flex family. Such a request should be turned down with TX_STATUS "FAIL" and an error message. The bean should not go on to run an availability for a family that does not exist in the site's configuration. Please make sure these requests are refused, and cover it with a test next to the existing happy-path test.

FindMoreFlightsInputCheck registers a DataListCheck on "LIST_CFF_SET" whose element check is FindMoreFlightsCommercialFareFamilyListCheck. So that check runs once per set entry, with the entry as its dataMap. But FindMoreFlightsCommercialFareFamilyListCheck is itself a DataListCheck on "LIST_CFF_SET", with FindMoreFlightsCommercialFareFamilySetCheck as its element check. Inside a set entry it therefore looks for a LIST_CFF_SET that is not there. Probably that is why the per-set validation never really runs on the families the request carries, and an unknown code slips through. The count check happens to work, but only because it reads LIST_COMMERCIAL_FARE_FAMILY from whatever dataMap it was handed, which in the nested setup is the set entry.

Adding another wrapper or adjusting the outer one would keep the double layer. I would rather remove it. FindMoreFlightsInputCheck will register FindMoreFlightsCommercialFareFamilyListCheck directly on the request. The mandatory flag and the two INVALID_CONFIG message numbers that the outer wrapper passed move into its super call, so the list still has to be present and gives the same messages as before. Then super.doCheck walks the real LIST_CFF_SET and applies the set check to each entry. With the request now at the top level, the count can no longer read LIST_COMMERCIAL_FARE_FAMILY from the dataMap. It has to loop over the LIST_CFF_SET entries and check each one's family list. The existing comment asks that a failing entry never also produce a count message, so the loop runs only while bRet is still true and stops at the first entry whose count is wrong. I will also collapse the if/else that only copied a boolean.

Edge cases: a missing LIST_CFF_SET should still be refused, because the mandatory flag and messages are kept. Several sets now each get their own count check. A set whose families are valid but too few or too many still fails through isNumberOfCommercialFareFamiliesValid, as before. I will need to look at which message the set check raises for an unknown family, since the test's expected number depends on it.

For the test, both cases need the same setup: run the availability, pick the second flight of the first recommendation in economy, and add feature code 19. I will move that into a private helper that returns the prepared request. The existing test keeps its assertions. The new test renames the second family of the first set to "FLEXI" and calls processFMFAvailability. It asserts TX_STATUS "FAIL" and that the first LIST_MSG entry carries NUMBER 7110. That pins both the refusal and the message the client sees.